The prediction and remedies card adapters carry needless temporary variables in onCreateViewHolder and getItemViewType. Each holds a value for one line and then returns it. This clutters simple methods. Tidy them up so they read directly, with no change in what the adapters do or show.

In CommonPredictFragAdap2, onCreateViewHolder declares a RecyclerView.ViewHolder named vh. It inflates card_f57_2txt, assigns a new MyViewHolder to vh, and returns it. getItemViewType copies position into a local viewtype and returns that. Neither local adds meaning, so I return the new MyViewHolder and the position directly. The same pattern appears in CommonPredictFragAdap1 and CommonRemediesAdap, so I clean those up in the same pass to keep the three adapters consistent.

This is purely a readability change. The inflated layout stays the same, and so do the holder type and the rule that each position is its own view type. I leave that per-position view type alone, because changing how holders are recycled would be a separate behavioural decision. I am not touching the existing comments or the onBindViewHolder and onClick logic. No new test is needed beyond confirming that the lists still render and bind as before, with one holder type returned per position.